The photo-page state tests for group and shared albums build each activity without starting it, so they never check that a page really opens. They should launch each page the way the app does, with a group, an album and a name. They should confirm it stays open and shows the album name as its title.

Right now the upload-photo state test sends only the state-type extra through the shared stateFor helper. That helper builds QzoneTroopAlbumViewPhotoActivity without setup and calls initState by hand. onCreate never runs, so a broken layout or an intent the page would reject goes unnoticed. I'm changing stateFor so it calls setup(), idles the main looper, and asserts that the title reads "Trip". After that it reads the state field.

Because the helper now asserts a title, every caller has to supply real extras. Here I add key_qun_id "7001", key_album_id "a-42" and key_album_name "Trip" alongside the type 1. The normal-state test gets the same extras with type 0. The assertions themselves don't change. The page should still resolve to TroopAblumViewPhotoStateUploadPhoto and refuse to leave. What the test pins down is that the upload mode survives a full creation. The activity probably needs a getTitleText accessor, and I still need to check whether it has one.